Several lambda bodies in this multi-purpose function class treat Compose state through the project's own holder types, MutableValueHolder and ClickCallback. They should use the standard runtime interfaces. The values captured here are ordinary Compose state objects: a loading flag, a benchmark loading flag, a measured size, and an add-tag callback that is read through getValue. Casting them to the local aliases hides what they really are, ties this code to types that other code is dropping, and makes reads and writes of state harder to follow.

Right now MultiFunction switches on a kind and casts its two captured values differently for each call site. Case 11 casts `first` to MutableValueHolder to get the loading flag used with onItemGet. Case 14 casts `second` to MutableValueHolder for the isLoading flag, next to FundBenchmarkViewModel. Case 27 treats `second` as a MutableValueHolder for the size that goes with the ScrollAxis check. Case 16 casts `first` to ClickCallback for onAddTag.

These captured values are Compose state objects. In the related screens they come from mutableStateOf or rememberStateValue, and code elsewhere is moving to MutableState and State as well. I am switching the writable holders in cases 11, 14 and 27 to MutableState and the read-only onAddTag in case 16 to State. That means importing androidx.compose.runtime.MutableState and State. I am not widening everything to MutableState, because onAddTag is only read and State states that intent.

These casts run at runtime. If a caller passes anything that does not implement the new interface, the cast fails with a ClassCastException. So I still need to check that every place building a MultiFunction with kinds 11, 14, 16 and 27 passes real Compose state, probably TagConfigScreen among them. A test should invoke each of these kinds with genuine MutableState or State instances and confirm that the loading flags are read and set as before. It should also confirm that case 27 still reacts to ScrollAxis.HORIZONTAL the same way.